Logging in the app still goes through the old LogUtil helper, with its terse one-letter calls (w, i, d), in many UI classes. ControlViewComp is one of them and logs its onResume and onPause. The codebase is moving to the newer SLog logger, so these call sites need to use it too. The goal is one consistent logging entry point, with each message keeping the same tag, text and severity it has today.

ControlViewComp imports com.ralsavo.util.LogUtil. It calls LogUtil.w with the tag "ControlViewComp" in onResume and onPause, before it sets resumeTimeMillis and before it pauses and deactivates SongPlayer. Other classes are making the same switch: ProfileTabFragment, SongFragment, SongTabFragment and MomentTabFragment. So I want this file to use SLog and not stay on the old API. The mapping follows the naming those files use: w becomes warn, i becomes info, d becomes debug. Here both calls are warnings, so they become SLog.warn, with the tag and message strings unchanged.

The import swaps from LogUtil to SLog in the same position. I should probably check that SLog.warn takes the same (tag, message) arguments. I also need to confirm there are no other LogUtil uses lower in this file, because any I miss will break the build once the import is gone. Nothing about the player or the lifecycle logic changes. There is no behaviour to test beyond the file compiling and the logs still showing up at warn level.